With ten or more saved addresses, the address-selection screen turns on its "load more" footer. Tapping it fetches the same full list again and appends it, so addresses show up twice. The address list is not paged, so the screen should list every address exactly once and never offer to load more. Network failures also leave things stuck: the list's refresh indicators keep spinning, and the progress dialogs on this screen and on the update-address screen stay open.

Today the list callback in SelectAddressActivity treats a response of fewer than 10 items as the last page and hides the footer. Otherwise it shows the footer and enables auto-refresh on it. That logic assumes the backend pages the data, but each response holds every address. A "next page" therefore returns the same rows, and they get appended as duplicates. The fix is to never turn the footer on. I keep the existing under-10 branch, which hides the footer and shows "到底了" when currentPage isn't 1, and I drop the else branch that enables it. I also update the comments that describe a page of 10. I could instead have deduplicated entries or stopped incrementing the page, but either one would keep a footer the data model doesn't support.

Separately, both onNetWorkError callbacks in this file are empty. The list callback should call onRefreshFooterComplete and onRefreshComplete so the pull-to-refresh state resets. The other callback, which shows a progress dialog, should call dismissProgressDialog. UpdateAddressActivity has the same empty handler and needs the same dismissal. Tests should save ten addresses, trigger the footer, and assert exactly ten rows remain. They should also check that a network failure during an update leaves no dialog showing and doesn't finish the activity.